The dialog that shows a message without an icon still points at the old layout resource and its generated binding class, which no longer line up with the project's current layout naming. It should use the renamed message layout so the dialog inflates and binds correctly again.

MessageNoIconDialog currently passes R.layout.dialog_message_no_icon to BaseHideFileFragment and binds it with DialogMessageNoIconBinding, imported from the jsg.vaultcalculator.hidefile.databinding package. The dialog's layout now lives under the name message_dialog2, and its generated binding is MessageDialogBinding2 in app.binding. With the old references, the layout id and binding class no longer match what the build produces, so the fragment would fail to compile or would bind the wrong view tree.

I'm keeping the change small by importing MessageDialogBinding2 under the alias DialogMessageNoIconBinding. That way the viewBinding(DialogMessageNoIconBinding::bind) delegate and every binding.x access stay untouched, and I only swap the layout id passed to the base class. Renaming the usages throughout would work too but means more churn for no gain. I still need to check that message_dialog2 defines the same view ids this class reads, and whether other dialogs still reference dialog_message_no_icon. A quick test should open the dialog with a message and confirm it appears and the click handlers respond.